Pages are created only through their no-argument constructor, so a page class that needs the current request context at construction cannot be used. Pages should be built with the request context when they offer a constructor taking one, and through the no-argument constructor otherwise.

Today ViewBeanManager.getViewBean looks up a cached page for the class. On a miss it calls getDeclaredConstructor().newInstance(), caches the result, and wraps any ReflectiveOperationException in an IllegalArgumentException that names the class. A page written to take a RequestContext in its constructor therefore fails with that exception, even though the manager already holds requestContext and could pass it in. I want to try getConstructor(RequestContext.class) first and fall back to the no-argument constructor only when that throws NoSuchMethodException.

getConstructor finds only public constructors, while the fallback keeps using getDeclaredConstructor, so a non-public context constructor probably falls through to the old path. Other reflective failures, such as an exception thrown inside the constructor, still reach the outer catch unchanged. The class comment should say that pages are made with the context where their constructor takes one. A test should request pages like AddValuesPage through context.getViewBeanManager() and check that handleRequest runs the pressed handler and forwards to the JSP.